The job detail screen's network tasks carry explicit casts that add nothing. Every call that opens a connection casts the result to HttpURLConnection, and every place that parses a reply into an OpenJobCardMainModel casts the parsed object back to that type. The same pattern repeats in the dashboard, enquiry and notification screens. The casts make long lines harder to read and hide what the helpers actually return. I want them removed, with the requests, status handling and parsing left working exactly as they do now.

The fragment holds several background tasks: remove part, the GET that loads the job card, another POST that follows the remove-part flow, and three small POSTs keyed on srId, srId with otp, and cartId. Each one calls AppUtils.openHttpConnection with a method, a URL, customerToken, the "application/json; charset=UTF-8" content type and an optional body from AppUtils.toQueryString, then casts the result to HttpURLConnection. Three reply handlers build a JsonHelper<OpenJobCardMainModel> and cast the result of fromJson to OpenJobCardMainModel before assigning it to openJobCardModel.

Those casts restate what the types already say. openJobCardModel is probably declared as OpenJobCardMainModel, and the helper is created with that type argument. If fromJson returns the helper's type parameter, the cast adds nothing. The same applies to openHttpConnection if its declared return type is HttpURLConnection. The sibling fragments show the same pattern. In the dashboard code the bar chart data is also cast to BarData, which getData() probably already returns. My plan is to drop each cast and let the declared types carry the meaning.

There is an alternative: keep the casts and have the helpers return a looser type such as URLConnection or Object. That pushes the knowledge of the real type out to every caller, and a wrong cast would only fail at runtime. Dropping the casts does the opposite. The compiler then checks that the helper returns what the caller stores, and a mismatch becomes a build error at the call site. Because of that, this only compiles if openHttpConnection's signature returns HttpURLConnection and fromJson returns the generic type. I still need to check both helpers and make them declare those return types if they don't already. The removal does not have to cover every caller together, because code that keeps a cast still builds.

Nothing about the requests changes. Each call keeps the same method, URL, token, content type and body. The comment saying the JSON goes through toQueryString while the content type says JSON still applies and stays as it is. Status handling also stays the same: the code records the status code, reads the input stream on HTTP_OK, and reads the error stream otherwise. In the job card handlers, only the first element of the JSON array is parsed. A reply that fails to parse will fail in the same place as before, because the cast never protected against bad input. It only checked a type that was already certain.

The other fragments need the same treatment. That includes the dashboard's connection and model parse plus its chart data access, the enquiry detail GET and POST with their model parse, and the notification list and read calls with the list model parse. I also need to search the project for any other caller that still casts the results of openHttpConnection or fromJson. A leftover cast would still compile, but it would break consistency and mislead the next reader.

The main check is that the project builds with no casts left around these helpers. For behaviour, a test should confirm that a 200 reply to the job card GET still fills openJobCardModel with its message and status. It should also confirm that a non-200 reply still records the status code and returns the error body in the response model. A small unit test on JsonHelper.fromJson with OpenJobCardMainModel.class should pin that the returned object is typed and populated without any cast at the call site.